The touch handling in the switch widget, and in the other widgets of this collection, compares the incoming action against bare integers 0, 1 and 2. A comment explains them, but the code itself does not say they mean down, up and move. The checks should name the framework's motion-event constants so the handlers read clearly. Behaviour must not change.

Today the switch clears m_pressing in differentWidgetTouched when action is 1. In its own touch handler it sets m_pressing on a 0 inside the widened rect, swallows a 2 while pressed, and on a 1 while pressed resets m_pressing and, if the release is inside the widened rect, flips the value. A comment says "Action 0 is down, 1 is up, 2 is move." These are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using those names is a pure substitution. The same magic numbers appear in the button, selector, slider and the collection's dispatcher, so I'll change them all at once for consistency. Each file needs the android.view.MotionEvent import.

I'm not reaching for getActionMasked or adding cancel handling. The handlers receive a plain int, and changing what gets passed in belongs in the caller, not here. Every comparison keeps its exact operands and else-if order, including the inRect and m_pressing guards. A test should drive down/move/up sequences inside and outside the rect and confirm the switch toggles exactly as before. I'll leave the explanatory comment for now, though it becomes redundant.